When a user leaves one of the song-list screens before it has finished starting up, its delayed work keeps running. The "Silakan Tunggu Paling Lama 8 detik..." wait dialog and the interstitial ad can still fire or linger after the screen's view is gone. That can pop an ad over an unrelated screen or leave a stray dialog open. The dialog and both delayed actions should end together with the screen's view.

In onCreateView the fragment builds the ProgressDialog, a pdCanceller Handler that cancels it after 8000 ms, and a showAdHandler that runs the showAd runnable after 2000 ms. All three are locals, so once onCreateView returns nothing in the fragment can reach them. If the view is torn down within those first seconds, both runnables still run later against a fragment that no longer has a view. The dialog stays open until the canceller fires. I keep the existing flow and delays. I move the dialog and the two handlers into fields, then override onDestroyView. There I call removeCallbacksAndMessages(null) on each handler and dismiss the dialog. I tie this to onDestroyView and not onDestroy because the dialog and the timers belong to the view's lifetime, and the view can be recreated while the fragment instance lives on.

Calling dismiss after the canceller has already cancelled the dialog should be harmless. The fields are always assigned in onCreateView, so they are non-null whenever the view is destroyed. The sibling list fragments share this pattern, some naming the ad handler Iklan, and they get the same teardown. A test should destroy the view before 2000 ms and check that neither the ad nor the cancel runnable runs afterwards, and that the dialog is no longer showing.